The search field's editor listener still calls an unclear helper, h_2.f, for its null check on the captured fragment. The same helper is being replaced across the dialog fragments. This listener should use the standard, readable Kotlin null-check call, so the code reads consistently and plainly.

SearchEditorListener.onEditorAction takes the fragment it holds and passes it through h_2.f with the label "this$0" before checking actionId. If actionId is 3, the IME search action, it calls refreshListAndHideKeyboard on the MusicListFragment. The name h_2.f says nothing to a reader. The dialog fragments are having the same h_2 calls swapped for their kotlin.jvm.internal.Intrinsics counterparts, and there h_2.f sits where the parameter null check belongs. So I map it to Intrinsics.checkNotNullParameter and change the import to match.

Behaviour should not change. The check still guards the fragment with the same "this$0" label, and the actionId branch stays as it is. I won't rename the class or touch the search logic here, because that would go beyond the consistency goal. A test should confirm that action 3 still refreshes the list and hides the keyboard, that other actions still behave as before, and that the file builds without importing f8.h_2.